The sleep statistics list has two display bugs. When a row's date can't be parsed, it shows the date left over from whatever row the recycled view showed before. That looks like real data for the wrong day. Separately, a sleep segment with a missing start time, or a missing or non-numeric end time, can break building the segment text for that row. Bad dates should show as blank, and malformed segments should simply be left out.

In the adapter's bind method, the date text comes from parsing `item.getDate()` with `RecycleViewItemUIFactory.transformYYYYMMddHHmm2Date` and formatting it as "EE yyyy/MM/dd". Any exception is caught, logged with printStackTrace, and nothing else happens, so `date` keeps its text from the holder's last binding. In a recycled list, that means a wrong but plausible date. I'll set the text to an empty string in the catch block. That is simpler than showing a placeholder, and it matches the wording I'll put in the comment above it.

`getSleepString` skips a segment only when `TextUtils.isDigitsOnly(detail.getStartTime())` is false. `isDigitsOnly` probably throws on null and returns true for an empty string. For an empty string, execution goes on to `Long.parseLong`, which fails on "". The end time isn't checked at all, yet it is probably parsed the same way further down. I'll guard both the start and end times with `TextUtils.isEmpty` before the digits-only check, so null, empty and non-numeric values all lead to `continue`. Catching exceptions inside the loop would also work, but explicit checks keep the skip rule clear. I'll update the method's doc comment to match.

Tests should check three things. A segment with a null, empty or non-numeric start or end time is left out, and the valid segments around it still appear. A null or empty list still returns "". A holder rebound with an unparseable date shows an empty date.